The player screens and their tests cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(DonutMusicView) view.findViewById(...)`. The SDK we build against makes `findViewById` generic, so these casts are redundant. The IDE and lint flag them, and they clutter the view setup code in both the local and the DLNA player fragments. Please drop the redundant casts so the code reads cleanly and the warnings stop. Behaviour, view wiring and listeners must stay exactly as they are, and the existing player tests should keep passing unchanged in meaning.

Right now `init_views` in the local player fragment looks up each widget and casts it explicitly. That covers the two time text views, the title, the detail text, the `DonutMusicView`, the play, stop, next and previous buttons, the playlist icon, the seek bar and the repeat icon. The fields they go into already have concrete types: `btn_repeat` is an `ImageView`, `mDetailTextView` is a `TextView`, and so on. Since `findViewById` returns `<T extends View> T`, the compiler can infer the type from the assignment target, which makes each cast pure noise.

The need is cleanup, not a bug fix. Nothing crashes and nothing behaves wrongly. The casts just trigger "redundant cast" warnings and make the method harder to scan. The same pattern appears in the DLNA-side player fragment and in the Robolectric tests that pull the ring and the seek bar out of the shown fragment, so I want to treat all of them together. Otherwise the warning just moves to the next file.

The simplest approach is to delete the cast and leave the assignment otherwise identical. I considered switching to view binding or `requireViewById`, but that would change how views are resolved and how null is handled. It would also widen the change well past what anyone asked for. Plain removal keeps the semantics the same. If an id resolves to a view of the wrong type, the implicit checkcast inserted at the assignment still throws a ClassCastException, just as the explicit cast did. A missing id still yields null and fails later in the same way.

Type inference needs some care. It works when the result is assigned to a typed field or local, like `DonutMusicView ring = ...` in the tests. Where a lookup result is used directly as a receiver, such as `findViewById(R.id.btn_player_play).getBackground()` in the DLNA test, the bound `View` is inferred. That case already has no cast and only calls a `View` method, so it stays as it is. I also have to avoid changing the ordering around the `PlayerListHelperLocal` construction, which starts playback immediately. The seek bar must still be assigned before the helper is built, and the repeat preference must still be read after the helper exists. The comments describing this stay untouched.

The tests for this are the existing ones. `LocalPlayerTest` checks the time texts, the ring's `max_play_len` and `current_len`, and the seek bar's max and progress. `DlnaPlayerTest` checks the ring values and the play button background. If those still compile and pass with the casts gone, that shows inference picked the right types and the wiring didn't shift. No new assertions are needed. A successful compile of both fragments is the other half of the check.